The online order task no longer builds because the shared library has folded the global `appName` into another class and dropped `AppGlobals`. After an order completes, the app name must still be restored to the configured language, whatever the status. Otherwise the "cn" value set by the Ali listener lingers.

In `onPostExecute`, the task first writes `AppConfig.lang` into `AppGlobals.appName`, then dismisses the progress dialog. This undoes the "cn" that `AliOnlineListener` set, regardless of the status. The library is being reorganised. Other call sites are moving from `getDataDirectory` to `getCacheDirectory` and from `ImageLayoutItem` to `ImageElement`. As part of that, `appName` now lives on `com.bridefen.android.AppConfig`, so the `AppGlobals` import has to go. The catch is that the simple name `AppConfig` in this file already resolves to a different class, the one that supplies `lang`. Importing the library class would clash with it, and Java has no import aliasing. So I will reference the library class by its fully qualified name and keep the unqualified one for `lang`.

The ordering has to stay the same: the restore happens before the dialog handling and before any branching on status. Any other users of `AppGlobals` probably need the same treatment, which still needs a look. A test should check that once the task finishes, with either a success or an error status, the library `appName` equals the configured `lang`.